The directions and geocoding clients are hardwired to Google's public maps endpoint. That means tests, and the start command that points the app at a local backend, can't redirect maps traffic. The maps base URL should be configurable the way the purchase service URL already is. By default it should keep using Google's endpoint.

Right now the two Retrofit builders in NetworkModule each carry a literal Google maps base URL. The geocoding one ends in "geocode/" so that the API's relative paths resolve under it, and the other one is the bare ".../maps/api/" root. AppConfig already keeps a static purchaseUrl with a getter and setter, which tests and the local-backend start command can override. I'll follow that pattern with a mapsApiUrl field whose default is the current Google root. Both builders will then read appConfig.getMapsApiUrl(), and the geocoding builder appends "geocode/". This is better than storing two separate URLs, because one override moves both services together.

The edge case is the trailing slash. Retrofit requires a base URL to end in "/", and the geocode concatenation assumes the configured root ends in one. An override without it would break both clients. Whatever sets the value, probably the start command and the tests, still needs a look. A test should pin down that the default base URLs are unchanged and that an override redirects both clients, with geocoding requests landing under "geocode/".